When the hand tracker reports a box, the hand view redraws the wrong area. The box arrives in pixels of the 640x360 track frame, but the view treats those pixels as view coordinates. For a view of any other size, the highlighted rectangle lands in the wrong place at the wrong size. The box should appear where the hand is on screen, scaled to the view's actual size.

At present handTrackUpdateJNICb passes x, y, w and h straight to postInvalidateRect, which fills mRectF. Those values are an origin plus a width and height in track-frame pixels. The callback comment and TRACK_FRAME_WIDTH and TRACK_FRAME_HEIGHT show the track frame is 640x360. The rectangle stored for drawing therefore ends up in the wrong units, and probably in the wrong form too. My fix is to convert the box at the callback into fractions of the frame, giving left, top, right and bottom as x, y, (x+w) and (y+h) over the frame size. Then postInvalidateRect only has to multiply by the view's width and height. I still need to check that postInvalidateRect really takes fractional corners and multiplies them that way. Scaling at the callback keeps the track-frame size in one place, the same place that already scales the centre into 0..255 for mTrackCallback.

The test lays out the view at 1280x720 and feeds a frame whose box is (107,60)-(533,300). It then reads mRectF by reflection, because nothing exposes it. It should pin the box at about (213,120)-(1067,600) in view pixels, a factor of two. That check needs to run after the signal is disabled but before tracking is turned off.